The click dispatcher in the translate UI still depends on the language-pack fragment and the app bar suggestion view, even though nothing needs to route clicks there anymore. These dependencies tie this small class to unrelated libraries and keep it from building cleanly without them. It should handle only the pro preset clicks it actually serves, and unrecognized kinds should do nothing.

At present ClickDispatcher has two constructors. One takes a LanguageSelectFragment and an OnDeviceLanguage and always sets kind to 1. The other is a general (kind, data, target) form. In onClick, one case calls ProPresetAdapter.onItemClick, and the default branch casts dataValue to AppBarModel.OnClickListener and targetValue to SuggestAppBarView and calls SuggestAppBarView.b. Because of this, the class pulls in the deepsky language-pack types and the material appbar model types. It also means any unmatched kind gets pushed into an app bar cast, which would fail for any other payload.

I plan to delete the specialized constructor and the four imports, and leave the default branch as a plain break. I am not adding new handling for kind 1. Whatever used that path should now build the dispatcher through the general constructor, and I still need to check every call site of the removed constructor so nothing breaks at compile time. A test should pin down two things: the pro preset kind still forwards the adapter, item and view, and an unknown kind returns without throwing.